Callers in TestPaintsLogic still reach the shared singletons through the old Java-style getter calls, `UserTimestamp.getDaysSinceFirstOpen()` and `AppDatabaseHolder.instance()`. The rest of the codebase is moving to Kotlin property access for these. This file should follow the same style so it compiles against the updated singletons and stays consistent with its neighbours. Behaviour must not change.

TestPaintsLogic reads the day index in two places. `isRequestedToday` compares it with the cached "test_paint_last_request_day" pref, and `markRequestedToday` stores it there. Both do this by calling `UserTimestamp.getDaysSinceFirstOpen()`. The availability filter goes through `AppDatabaseHolder.instance()` twice to reach the puzzle and gallery DAOs. Other callers such as ShowCountTracker, Hint2Logic and PicComCountHelper are switching to `UserTimestamp.daysSinceFirstOpen` and property-style holders. I expect that means these singletons now expose Kotlin properties, so the old calls here would likely stop resolving.

I'll just swap each call for the property read. The rest of each DAO chain, `getDatabase()` and the `isOnline`/`isUserOutgoingImage` checks, stays as it is. The day values are still ints compared with `==` against the pref, and the -1 default still means "never requested". If `daysSinceFirstOpen` is a computed getter, each read still re-evaluates, just as the call did. A test should pin that `needsRequest()` returns false right after `markRequestedToday()` and true once the day advances.